When a TTFTextView is created in code with only a Context, it ignores the custom font and falls back to the platform default typeface. It also never sets up its text-size handling. Views built this way should look and behave like ones inflated from XML, using the default font file and the current text size.

Today the single-argument constructor calls getFileNameForEnumValue(0) and throws the result away. So nothing is applied, and _maxTextSize, _minTextSize and _testPaint stay at whatever defaults they start with. Any later code that relies on _testPaint or on those sizes probably misbehaves or hits a null for code-created views. I want this constructor to reach the same initialized state as the attribute-driven path. That means I take the enum-0 file name, look it up in the shared _typefaces cache, and on a miss create it with Typeface.createFromAsset and store it. Then I call setTypeface on it.

With no attributes to read, both the max and min text size become getTextSize(). _testPaint gets a copy of getPaint(), taken after the typeface is set, and then I call checkTextSizes(). The AttributeSet constructor probably does much the same. A shared private helper could cut the duplication, but I still need to check how that path reads its attributes before I factor anything out.

A test should construct the view with only a Context and check three things. The typeface should be non-default. A second instance should reuse the cached typeface rather than load it again. The min and max text sizes should equal the view's text size.